The playback statistics report is built by filling a URL template. The VOD clip name and the connection description go in raw, so spaces, ampersands or other reserved characters break the request or shift query parameters. These two values should arrive at the statistics server intact.

Right now the statistics URL comes from TextUtils.replace over mStatisticsTemplate. Each STATS_TEMPLATE_FIELDS placeholder gets a string from the array, and VodClip and Connection go in verbatim. A clip title, or a connection label such as a network name, can contain spaces, '&', '=' or non-ASCII text. Any of these leaves a malformed URL for the HttpGet, or splits a value into extra parameters, so the report fails or is misread. I'll run both values through URLEncoder.encode with UTF-8 before substitution.

Encoding the whole finished URL would also escape the template's own separators, so encoding per value is the right place. URLEncoder.encode(String, String) throws a checked UnsupportedEncodingException. The surrounding code still needs a look, and it probably needs a catch or a throws. A null VodClip or Connection would now throw, which I need to check. The other fields, such as Gender, Birthday, Format and mSessionId, stay raw and also need a look. A test should feed a clip name with spaces and '&' and check that the built URL carries it percent-encoded.